AADGCTwoStripeTest no longer compiles. Its anonymous server-configuration stub does not implement an accessor for the search index manager, which the interface it implements now requires. The test should build and run again without changing what it checks about two-stripe DGC.

The test builds a server configuration context as an anonymous inner class. It stubs each interface method, mostly returning null or small fakes such as a sequence provider and getObjectRequestManager. The interface probably gained an accessor returning com.tc.objectserver.search.IndexManager, so the stub is now missing an abstract method and the file fails to compile. The fix is to import IndexManager and add getIndexManager to the stub.

I have it return null, like the other collaborators this DGC test never touches. A real or mocked index manager would suggest that search plays a part in active-active DGC, which the test does not cover. The risk is that some path during the test run calls getIndexManager and hits a NullPointerException. I still need to confirm the exercised code never calls it. No other file in this change needs edits. Beyond compiling, the existing assertions on the two-stripe GC behavior should pass unchanged.